Each test class in the suite fakes a signed-in member its own way. Some poke the global token and the login preference by hand. Others call a backend login and then do the same. Several of these copies do not match, so a test can pass while the app's real sign-in path goes unexercised. The borrow tests should get their signed-in state the same way as the other suites, so a change to how login is stored only needs fixing in one place. The null check on started activities should also report clearly when it fails.

BorrowTest has a private `loggedIn(String token)` helper. It writes the token through `GlobalToken.updateToken`, flips `PreDataUtils.setLogin` to true on the application, and builds `MainActivity`. The member-info test gets its token from `new ApprovedMember(...)`. The audit-state test gets one from `backendLogin(...)`. Neither path goes through the app's own login handling: the helper just sets the two pieces of state it guesses the app reads. SettingTest and ApplyMoneyTest carry the same hand-rolled token and preference writes, so the same guess is copied across the suite.

The fix is to stop each class faking login. The audit-state test will call the shared `IdentityTest.loggedIn(phone)` before building the activity, as SettingTest will. The member-info test will just build `MainActivity` after creating the `ApprovedMember`. That only works if constructing an approved member already leaves the app signed in. ApplyMoneyTest drops its manual token and login writes right after `ApprovedMember` in the same way, so I am relying on that behaviour. I still need to confirm it holds for every caller.

I could keep the local helper and just point it at the shared login. But a thin wrapper that only builds the activity adds little and hides where the login comes from, so I will inline the `Robolectric.buildActivity(...).setup().get()` call. That also removes BorrowTest's last uses of `GlobalToken`, so its import goes. One edge case is ordering: login state must be in place before `MainActivity` is set up, because the tab presumably reads it during setup. The shared login therefore has to run first, not after the activity exists.

The final check that no activity was started is written as `assertTrue(... == null)`. When it fails, it gives no hint of what was started. `assertNull` reports the unexpected intent, so I will swap it and the imports with it. The tests should still pin down the same things as before. The member-info test should wait until the arc shows "2500.0 3000.0 可用额度", then check that the picker shows 7天 and 14天. The audit-state test should wait until `getStateAudit` reaches 3, then check the toast for each state and that pressing borrow never starts an activity.